After a QR code has been scanned, the next scan of a non-QR code (such as a Premiumadress matrix code) still opens the result screen in QR mode. The flag should reflect only the code just scanned, so later scans show their normal result.

In MainActivity, isQRCode is only ever set to true when the decoder is a QRCodeDecoder. Nothing resets it, so once a QR code has been decoded the flag sticks for the rest of the activity's life. Every later scan, such as a PREMIUMADRESS_42 matrix code, reaches the result screen with QR_CODE_MODE set. The fix is to assign the flag from the decoder type on every decode instead of only ever setting it. Resetting it somewhere at the start of the scan handling would also work, but tying it directly to the current decoder leaves no path where a stale value survives.

The existing MainActivityTest scenario already feeds PREMIUMADRESS_42 back through receiveResult. I'll first feed it a QR result ("http://example.org") and assert that the started intent carries QR_CODE_MODE true. Then I'll send the matrix code and peek the next started intent, asserting QR_CODE_MODE is false. The false check uses a default of true, so a missing extra fails the test as well. The existing checks on the shown code and on the saved file stay as they are.